VideoTest checks lesson name colours against raw ARGB literals (0xFF00FF00 and 0xFF000000). A reader has to decode the hex to see that these mean green and black. Nothing in the behaviour is wrong. The goal is that the selected-lesson and unselected-lesson assertions read plainly as green and black, in line with the readability cleanup being done elsewhere in the project.

Right now the test walks the grid's children after a selection and asserts that the item at index has a text colour of 0xFF00FF00 and every other item has 0xFF000000. A second test clicks an item after the grid has scrolled and expects 0xFF00FF00 on child 0. These are the opaque green and opaque black ARGB values. Android's Color.GREEN and Color.BLACK hold exactly those ints, so swapping them in leaves the comparison against getCurrentTextColor() unchanged.

I could add local constants to the test class. I prefer the framework constants because they already exist, they carry the meaning, and they need no extra definitions. The only other edit is an import of android.graphics.Color. The drawable-flag assertions (lx_ico14 and lx_ico16) and the settle timing stay as they are. No new test is needed, and the existing ones still pin down that the selected item is green and the rest are black. This fits the other renames in the project, such as fixing misspelled identifiers and replacing arg0 with meaningful parameter names.